In the "Clientes" client table, the city column at the end of each row may not come fully into view when the user scrolls sideways, so long city names get cut off at the screen edge. The table test only proves that the last row is reachable, not that a row's last column can be read whole. The table should let that column scroll fully into view, and the test should guard it.

The test tabelaMostraOsClientesDaPesquisa fills the table with more clients than fit on the screen. It asks the last TableRow to scroll into view with requestRectangleOnScreen, and then checks that getGlobalVisibleRect reports the row as visible. That check passes even when only part of the row is on screen. So a layout where the horizontal scroll stops short of the final column, which holds the city, goes unnoticed. I want the test to take the fourth child of that row, which should be the city cell, ask it to scroll into view, and then require that its visible rect is exactly as wide as the cell itself.

The catch is width. Under Robolectric's default graphics mode, text measurement is probably not realistic. The column widths, and so the horizontal overflow, would not match a device, and a width comparison could pass or fail for the wrong reason. For that reason I annotate only this test with @GraphicsMode(NATIVE) and import the annotation, instead of switching the whole class or adding a config file. The other tests in this class do not depend on measured text. Child index 3 assumes the city stays the last of four columns. If the row layout changes, that assumption needs another look. The contact-screen test elsewhere gets a similar rendered-size check on the birth-date hint, so the same concern may need handling there too.